When I unfollow an author from the feedback panel's unfollow dialog, the note's follow button keeps showing "Following". The same happens with another note by the same author further down the feed, which still shows the old state after a follow. Every follow button showing that author should show the current follow state, and following again from another note should work.

Right now FollowBtnController's toggleFollow updates the follow state locally once the server accepts the request. It sets user.followed and refreshes its own view only if the author is still this item's author. Nothing else hears about it. A later item by the same author holds its own CaldaLix, so it keeps the old followed flag and toggles the wrong way. The feedback panel's unfollow dialog changes Backend.store.followed without the button being told. So I want one path for the update: after a successful request, post a FollowStateChangeEvent on AppEventBus. Every FollowBtnController observes that bus. It sets followed on each CaldaLix in the feed whose user.id matches, which is why the dependency now needs feedRepository(). It also refreshes its own view when its current author matches.

The dialog probably needs to post the same event, and that is worth checking. Because items not yet bound also read from the feed, each needs the feed entries updated, not only the attached views. The tests pin two cases. In the first, a second note by Mia shows "Follow" after the first item unfollows her, then follows her again and shows "Following". In the second, after the dialog's unfollow, the page's matrixFollowView reads "Follow".